The files browser and its host activity reach their layouts, view ids, menu ids and navigation graph through a scattered set of wrapper holders: FilesResIds, IdResIds, NavResIds, ViewIds and MenuResIds. Each screen imports a different mix of them, so no single place owns the resource references. That makes the code harder to follow and ties it to these indirections. The browser list items, the adapter, the fragment and the activity should all refer to the app's own generated resource class directly and consistently. Behaviour must stay exactly the same: the same layouts, ids, navigation graph and menus.

Right now BrowserViewItem gives each subclass a layout through FilesResIds: the search bar, the recent header, the grid and list variants of documents and uploading documents, and the folder and root empty states. BrowserViewAdapter switches on those same FilesResIds values in onCreateViewHolder to choose a holder. FilesActivity and BrowserFragment mix FilesResIds with IdResIds, NavResIds and ViewIds for view ids, menu ids and the default_files_nav graph. The fragment also still imports MenuResIds. The need is to drop these holders in favour of com.garlelia.android.crew.R, using R.layout, R.id and R.navigation as each case calls for.

The key coupling is that the layout id passed into BrowserViewItem probably serves as the RecyclerView view type that the adapter switches on. So the item class and the adapter have to change together. If one still used FilesResIds and the other R.layout, any difference in values would break the match, and the adapter would throw "Unsupported item type". Keeping the wrappers and only renaming them would still leave the indirection, so I go straight to R. The numeric first argument, the ordering key, stays the same: 1 for search and header, 2 for uploading, 3 for documents, 4 for the empty states. This keeps compareTo ordering as it is, including the noted case where FolderEmptyState and RootEmptyState share type 4 and compare equal.

In the same pass I convert FilesActivity's setContentView, findViewById, findNavController, the start destinations browserFragment and previewFragment, and navInflater.inflate. In BrowserFragment I convert toolbar_container, view_addon_settings, browser_add and browser_fragment. Other users of these holders in the module, such as the non-admin empty state layout the adapter already handles, still need a look so that no stale import remains. I also need to confirm that R really exposes every one of these names.

A test should check that each BrowserViewItem subclass, in both GRID and list mode, produces a layout id that onCreateViewHolder accepts. It should also check that the activity starts on the right destination for the folder, file and org cases.